The shared restart lambda for the home and cloud screens does not compile, so the UI module cannot be built. Each of its three constructors does its work before calling the parent constructor, which Java does not allow. Its recompose path also calls the vinyl cover and the cloud disk summary card under names that do not match the real composables. Once fixed, the class should compile, and a recomposition of the FM vinyl cover or the cloud disk card should call the right composable again with the same arguments. Without this, those pieces of UI cannot refresh.

SwitchableContentLambda is one Function2 class that serves three kinds of restart lambda, picked by `kind`. The first constructor sets kind 1 for the cloud disk card. The second sets kind 0 for the FM vinyl piece. The third sets kind 2. Each constructor assigns its fields (primary, secondary, tertiary, number, color, enabled, flags) and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so javac rejects all three. Moving `super(2)` to the top of each constructor fixes that. The order of the field writes does not matter afterwards: Lambda's constructor only records the arity of 2, and the fields are read later in `invoke`, long after construction.

The second problem is in `invoke`. Case 0 calls `HomeScreenKt.FmVinylSection`, and case 1 calls `AppUiHelpers.CloudStorageCard`. The composables these lambdas restart are `HomeScreenKt.FmVinylCover` and `AppUiHelpers.CloudDiskSummaryCard`. AppUiHelpers is gaining the imports for a card built around CloudDiskSummary, and I still need to check that the parameter lists match what these call sites pass. The simplest fix is to point the calls at the right names. I could instead add aliases under the old names, but that would leave two entry points for the same UI. Splitting the class into one lambda per composable, as ModeChipRecompose does, would be cleaner, but it would also mean changing every place that builds a SwitchableContentLambda. That is more than this fix needs.

The argument handling stays as it is. Kind 0 passes `updateChangedFlags(number | 1)` and `flags` as the defaults mask. Kind 1 passes `updateChangedFlags(flags | 1)`, with `number` as a plain argument. The casts for kind 1 also stay: primary to CloudDiskSummary, secondary and tertiary to Function0. Callers still have to build each kind with the constructor that matches it, because the fields are reused across kinds. For example, `number` is the changed mask for kind 0 but a plain argument for kind 1. The third constructor's kind 2 goes to the branch for any other kind, and that branch stays as it is.

First, the whole module has to compile. After that, a test should build each of the kind 0 and kind 1 variants, invoke them with a composer, and check three things: that they reach FmVinylCover and CloudDiskSummaryCard, that they pass the stored arguments unchanged, and that they pass the changed mask with the low bit set. I also need to look through the other files for any remaining references to FmVinylSection or CloudStorageCard.